In the library's mixed list, albums, artists and playlists cannot be pinned to speed dial. A long click or the row's menu button does nothing useful for them. Users want these rows to open the item's menu, with "Pin to speed dial", so a library playlist pinned this way then appears under Speed dial on the Music home screen.

Today, turning a stored PlaylistEntity into a LinkWrapper means spelling out the LinkData constructor with fifteen getters. That exact expression is copied in the playlists view model and in AppRepository.observeItem. The library list now has to do the same conversion so that playlist rows can feed the item menu, and a third copy would be one too many. So I'm adding a static LinkWrapper.of(PlaylistEntity) that holds the mapping, and the two existing callers will use it. This matches PlaylistRef.of, which does the same for AlbumEntity.

The argument order has to stay the same as the old calls, down to isLocal and isAutoSync at the end. A swap there would compile and quietly mislabel playlists. Null rows are still handled by the callers, as in observeItem's null check, so of does not need to guard against them. The test I want inserts a local playlist, long-clicks it under Library › Playlists, picks "Pin to speed dial", and then expects "Road Mix" under Speed dial on the Music home screen.